Some parameter names in the WnnEngine interface are cryptic. In learns and learns2 the second argument is called clWW, and in setPreferences the argument is called util4. Implementers and readers cannot tell what these arguments mean. They should carry descriptive names, with behaviour unchanged.

The WnnEngine interface declares learns and learns2, which each take a WnnWord[] wordsArray and a second WnnWord[] named clWW. It also declares setPreferences, which takes a SharedPreferences named util4. Neither name says anything about its role. The second array probably holds the words that came before the batch being learned, because the interface also has getPreWW, setPreword and setPreword2, which all deal with preceding words. So I'm naming it previousWords. The SharedPreferences argument is simply the preferences object, so pref fits.

Java parameter names in an interface are not part of the method signature. Renaming them changes no overloads, no implementations and no callers, so nothing else has to change to compile. Implementing classes can keep their own parameter names, but they should probably be aligned for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.